Activities across the app pass bare magic numbers where framework or base-class constants exist. Examples are the header type given to setLayout, result codes like -1, and raw SDK levels like 23. Comments then have to explain what each number means. Readers should see intent directly, without those explanatory comments.

Right now this activity calls setLayout(R.layout.activity_alterphone_jx, 1), so the second argument is a bare 1 that selects the title-bar header type. After a successful rebinding it calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. Both numbers are correct, but a reader has to know the convention or trust the comment. The same pattern repeats in many sibling activities. I'll use HEAD_TYPE_TITLE, which the base activity is probably meant to provide for the header type (it needs a check that it exists there with value 1). I'll use RESULT_OK for the result, and I can drop the part of the comment that explains -1.

Behaviour must not change. HEAD_TYPE_TITLE has to equal 1 and RESULT_OK is -1, so callers checking the result code and the "phonenumber" extra keep working. I'll apply the same substitution in the other activities, along with Build.VERSION_CODES.M for the raw 23. Nothing new needs testing. A quick check that the title bar still renders and the caller still receives the new number is enough.